The course detail screen's components talk over EventBus using bare numbers: 21 for the directory data and 24 for a chosen catalog. These numbers are repeated across the activity and the fragments, so a typo or mismatch quietly breaks the handoff. Senders and receivers should share named values instead.

Right now the feedback fragment checks `message.what == 21` for a `DirectoryMessage` and `message.what == 24` for a plain `Message` carrying a catalog id in `obj` and a position in `arg1`. The directory fragment and the course detail activity use the same numbers when they set `what` on messages and `flag` on `CourseMessage`. Nothing ties these together except that the numbers happen to match. I want two named values in `Constant`, `SEND_DIRECTORY` and `SEND_CATALOGID`, next to the `DIR_LEVEL_*` and `ISCATALOG_*` entries the activity already uses. Those should probably keep the values 21 and 24 so that behaviour stays the same.

Every sender and receiver has to switch over together: the activity's sticky directory post and its play-history `CourseMessage`s, the directory fragment's reused `updateFeedMsg` and `courseMessage`, and both subscribers in this fragment. I'll also reword the comments that mention "what 24" or "flag-24". A test should check that a `DirectoryMessage` posted by the activity still reaches both fragments, and that choosing a chapter still resets the feedback list to page 1.